The static fields such as MusicController.lazyInstance, AppConfig.logger and MusicController.state are typed across the codebase as kotlin.Lazy holders. Yet the local that y0_2.a reads them into is still declared as AppLogger. The declared types need to match again, so the media-key helper compiles and stays consistent with the other call sites.

Right now y0_2.a(AudioManager, int) reads MusicController.lazyInstance into a local typed as logging.AppLogger. Then it dispatches a KeyEvent with action 0 (down) and then action 1 (up) for the given key code. The local is never used. It only touches the static field, probably so the holder gets initialised. Other classes now declare these static holders (AppConfig.logger, MusicController.state, BleConnectManager.logger) as kotlin.Lazy, so this declaration no longer fits.

The smallest fix is to retype the local as Lazy and swap the AppLogger import for kotlin.Lazy. I keep the read instead of deleting it, because dropping it might skip whatever class initialisation it triggers. The key-event dispatch stays exactly as it is. I still need to check that no other code in this file refers to AppLogger. A test should check that a() still sends the down event and then the up event with the same key code.